The fixture screen does not react when a match's lineup arrives after the screen is already open. It should show the lineups section with the player's number, the name and the bench label. Opening a fixture id that does not exist should show the generic error toast "אירעה שגיאה" and not fail silently or crash. Both cases need test coverage.

Right now the fixture screen for "f-active" shows the team names, the score "1:1", the minute "67", and a pager with no pages. The test asserts only that initial state. I want to prove two further behaviours. First, a live Firestore update to the document that merges a home_lineup entry (number 1, "דניאל פרץ", status 1) should re-render the screen after idle(). The texts after the first four should then read "הרכבים", "1", "דניאל פרץ", "ספסל", so a status of 1 probably maps to the bench label. I merge the update with SetOptions.merge() so that the existing score and minute stay in place and only the lineup changes.

Second, an unknown document id ("missing") should produce the generic error toast, the same way the news and startup tests now check for it. The listener code probably needs a look to make sure snapshot updates re-bind the lineup views and that a missing document is handled. I extend the existing fixture test and do not add a new one, because the active fixture is already open there.